Other apps cannot use the PENUP login service. They bind to it and get back a raw binder from another process, but the authenticator and callback interfaces only work when the caller holds the service object directly. No transactions are defined, and a callback an app passes in cannot cross the process boundary. A bound app should be able to ask for an access token and receive it through its own callback.

Right now IPenupAuthenticator.Stub is a bare Binder whose asBinder returns itself, and IPenupAuthCallback has no Stub at all. Calls only work in-process, where the test helper builds a plain callback around a dummy Binder. A caller in another process gets an IBinder from onBind and has nothing to wrap it with. Even if it did, a transaction reaching the Stub would hit Binder's default onTransact, which does not dispatch to requestAccessToken or registerCallback. I could cast the binder to the interface, but that cast fails across processes. So I need the usual AIDL shape on both interfaces: a DESCRIPTOR, attachInterface in the Stub constructor, asInterface that returns the local object or a Proxy, transaction codes in declaration order, and onTransact/Proxy pairs. Strings go in the order client id, redirect address, scope. Callbacks travel as strong binders and are unwrapped with IPenupAuthCallback.Stub.asInterface. The boolean result goes back as an int.

The test should force the Proxy path and not let asInterface take the local shortcut. It wraps service.onBind in a Proxy directly and registers a callback Stub, so every call on the authenticator goes through Parcel marshalling. Then it drives the web view's redirect and checks that the callback receives the full redirect URL with the token fragment.